The banner and interstitial ad requests in this activity, and in the other lesson and quiz activities, are built as `new AdRequest.Builder(7)` and `new AdRequest(builder)`. That is not the way the AdMob SDK is meant to be used. Ad requests should be built the standard way so that ads load reliably.

Right now onCreate makes two requests. One builder feeds the banner on adViewBanner. The other feeds the interstitial load, which runs in the background while back presses skip the ad. Each builder is created with an unexplained integer argument, 7, and then handed straight to an AdRequest constructor. The public Builder takes no arguments and produces its request through build(). This odd form is probably why ad loading goes wrong. I'll switch to `new AdRequest.Builder()` followed by `build()` and leave everything else alone. The initialize calls with LessonPreloader(15), the interstitial callback, and the two separate builders for banner and interstitial stay as they are.

The same construction is repeated in many activities: the kelas1 tema/subtema screens, the UAS/UKK screens, and the soal_oh level screens. Every one needs the same edit, and a project-wide search for `Builder(7)` and `new AdRequest(` should confirm none are left. A test or manual check should confirm that the banner loads and that the interstitial callback fires without errors.